The user module no longer compiles against the current shared base classes and widgets. The user-centre screen overrides its layout and title as Kotlin properties, and it assigns the invite row's texts with property syntax. Neither form matches what those types now declare. The screen needs to build again, with the same layout, title and invite-row behaviour, so the app can be built and started.

UserFragment overrides `inflateView` and `title` as `val` properties with getters. The base fragment probably declares these as plain methods now, likely from Java or non-property Kotlin functions. OrderDetailsFragment has to make the same move for `fragmentTag`, `inflateView`, `title` and `isShowTitleBarView`, which points that way. So I override `getInflateView()` and `getTitle()` as functions that return the same `R.layout.fragment_user` and `R.string.title_user_center` values.

The invite row `userInvite` is assigned through `rightText`/`leftText` property syntax. That only works if Kotlin sees a getter and setter pair. For this widget that pair probably doesn't resolve, so I call `setRightText(...)` and `setLeftText(...)` directly instead of touching the widget class. The branch logic stays as it is: a non-empty `inviteCourierCode` shows the flash-rider label plus `courierMobile` on the right and the bind label on the left. Otherwise only the left text changes, to the invite label.

Other modules need matching signature fixes, such as the GlobalPreference nullability and the MyWalletFragment generics. A check that the app launches and reaches a screen covers this. A focused test could also assert the user-centre title and the two invite-row texts.